The earn-money screens are being moved off the old shared helpers: the user-auth class, the phone utilities and the base activity's `apiService` field are being retired in favour of a reorganized session, validation and base-class API. The Alipay/bank-card binding screen still depends on the old pieces, so it falls out of step with the rest of the module. It needs to work against the new API with the same behaviour as today:

- the masked mobile display,
- the phone check before the SMS countdown starts,
- the SMS code request,
- the bind submission for both Alipay and bank card.

Today the binding activity reads the user through `UserAuth.getUserInfo()` in `initData` and masks the mobile number for display. In `startCountDown` it checks the number with `PhoneUtils.isValidPhone` before starting a 60-second `CountDownButton`. Its three requests each call the API through `this.apiService` and pass `UserAuth.getUserId()` and `UserAuth.getUserSign()`. These are the SMS request tagged -1 and the two bind requests tagged -7. The SMS request also passes `PhoneUtils.getDeviceId(this)`. `submitBind` sends `bindBankCard` when `bindType` is "2" and `bindAlipay` otherwise, and only when the real name, account and SMS code are all non-empty.

The sibling activities are moving to the new shape:
- `UserSession` with `computeSign()`.
- The base field `api`.
- `BaseBindingAdapter`, `initLayout`, and `ViewEventListener` in place of `ApiCallback`.

This file has to follow. The old phone helper's two jobs now sit in different places. Validation goes through `FormValidator.isValidPhone` and the device id through `KeyboardUtils.getDeviceId`. Why the device id lives in a keyboard utility is unclear to me, but that is where the call now resolves, so I use it rather than reaching for something else.

I could leave a thin `UserAuth` shim delegating to the new session so this file changes less. The other earn-money activities call `UserSession` directly, though, and keeping both entry points would leave two ways to get the same sign. So I swap the calls outright. The logic around them stays exactly as it is: the request tags, the `bindType` branch, the empty-field guards, the trailing "1" argument and the masking code.

One thing I want to confirm is whether `computeSign()` yields the same value the old `getUserSign()` did for a given session. The name suggests it may be computed per call rather than cached, and the server must accept it either way. The mobile can be null or empty. `initData` already guards that before masking, but `startCountDown` passes it straight to the validator. `FormValidator.isValidPhone` probably needs to tolerate null the way the old check was relied on to, and that still needs a look. Any other callers of `PhoneUtils` or `UserAuth` in the project must also be moved, or the build breaks once those classes are gone.

A test should pin down that the SMS request and both bind requests carry the same user id, a valid sign, the mobile or form fields, and "1" as before, and go out with tags -1 and -7 respectively. It should also check that `bindType` "2" still routes to `bindBankCard`. An invalid or missing mobile should not start the countdown or send a request. The masked display should still turn "13812345678" into "138****5678".